DoctorVisitFunc, the shared function that stores each doctor visit and emits whether it worked, is typed against the unclear e.c.f_2 and e_2 types instead of RxJava's function and observable types. This makes it hard to read and to fit into the repository's Rx pipelines. It should read as ordinary RxJava while keeping the same behaviour.

Today DoctorVisitFunc is a singleton that implements e.c.f_2<DoctorVisit, e_2<Boolean>>. Its call method passes straight through to HealthRepository.storeDoctorVisit. The names e.c.f_2 and e_2 are unclear, but the shape matches a one-argument function returning a stream. The sibling functions in this package (DoctorMapFunc, DbEntityFunc, DoctorVisitWrapFunc) and the step classes are moving to rx.functions.Func1 and rx.Observable. FirebaseCardRepository is also switching to flatMap, lift and map. So this class should implement Func1<DoctorVisit, Observable<Boolean>> too, and getInstance and call should return those types. Wrapping or adapting the old types would only keep both vocabularies around. I am changing type names only and leaving the logic alone.

This only compiles if HealthRepository.storeDoctorVisit already returns Observable<Boolean> and every caller of getInstance expects Func1. Both still need checking. A test should confirm that calling the instance emits exactly what storeDoctorVisit emits for a given visit, and that getInstance always returns the same object.